Many lambdas and functional-interface implementations across the UI code return the "no result" value through `me.u_2.a`, an unclear local name that stands in for Kotlin's unit value. The settings items (section header, action item, header item) do this too. Readers cannot tell what this value means, and the code depends on an odd helper where the standard Kotlin unit object would be the natural choice. The wanted outcome is that every such callback returns Kotlin's `Unit` directly, with no change in behaviour.

Right now every composable in SettingsItems returns `me.u_2.a` at the end of its restart lambda, which is assigned to `scope.d`. The same holds for the click lambda and the content lambda that `actionItem` passes to `w5_2.b`. That value is only a marker meaning "nothing returned". Its name tells nothing, and it ties these files to the `me.u_2` class when Kotlin already supplies `kotlin.Unit.INSTANCE` for exactly this purpose. The many other files that follow the same pattern, such as the `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2` implementations and the coroutine handler, call for the same treatment, so I am doing it all at once.

For this file I will import `kotlin.Unit` and return `Unit.INSTANCE` in all five places. I am not adding a local alias or some shared constant of our own, because the standard object is clearer. Where a file imports `me.u_2` directly, the import is swapped out. In DismissAction the local variable's type changes as well.

The risk is in what callers expect. The interfaces return `Object`, so any non-null value fits the signatures. Still, if any caller compares the result by identity against `me.u_2.a`, behaviour would change. That needs a grep. I also have to check whether `me.u_2` still has users before anyone removes it. A test should pin down that the restart lambdas and the click wrapper still call through to the same function with the same arguments, and that they now return `Unit.INSTANCE`.